When a UIM page includes a view that has nested clusters, the inner container's parent comes out wrong in the client XML: it is not built from the inner container's own enclosing cluster. Also, a view action with no link, such as a dismiss control, breaks processing. Both should work.

When I copy an included view's containers into the page, each gets maxContainerID added to its ID. For a container that has a parent, I also rebuild that parent with an offset ID. Right now the rebuilt parent takes its ID, label, description, type and grandparent from the surrounding parentContainer variable, not from container.getParentContainer(). So for an inner cluster nested inside an outer cluster in a view, the parent it points to is built from the wrong container. I'll read the container's own parent into a local and build the offset copy from that. Separately, when resolving "THIS" links, I call link.getPageID() without a null check. An ACTION_CONTROL with TYPE DISMISS and no LINK probably yields a null link, so I'll guard for null first.

The parser also needs to clear its current container when the outermost CLUSTER or LIST closes, so that a list beside a cluster gets no stale parent. The test should cover a sibling list with no parent, a view with an outer cluster holding an inner cluster and a field, and a dismiss action. It should pin the container IDs, which container is the parent, and the field's container ID.